When the group assistant list request succeeds but the server returns no data, the group tools view can crash. This happens instead of showing an empty list, or only the extra entry that role-1 members get. An empty or missing payload should be handled gracefully, with no crash.

In the success branch of GroupAssistantCallback, the list comes straight from result.getData(). Right after that, the code looks up the current user's RoomMember via RoomMemberDao. For a member with role 1, it appends an extra entry with id "001" to the returned list. If the server sends a successful result with a null data field, assistants is null. Appending to it, or handing it on to the view, then throws a NullPointerException. The fix is to turn a null list into an empty ArrayList before anything touches it.

I prefer this over wrapping each later use in a null check. Every step after the fetch can then assume a real, mutable list. The role-1 "001" entry still gets added, so those members see their extra option even with empty server data. A list of size zero needs no special case. A test should send a success result with null data and check two things: there is no crash, and the list holds only the "001" entry for role 1 or is empty for other roles.